When copying a picture chosen from the gallery fails partway (for example the source cannot be read or the temporary photo file cannot be written), the input and output streams stay open. They should be released on failure, and the error should still be reported as it is today.

In the gallery request branch of MainActivity's onActivityResult, the chosen content is copied into the temporary photo file and then startCropImage2 runs. On success the streams are closed explicitly. On any exception the catch only fills AppState.errorMessage and calls AppState.reportError, so whatever was already opened leaks. SecondActivity's matching branch has the same gap and gets the same fix, and I want both screens to behave alike.

I'll close both streams in the catch through ImageUtils.closeQuietly from the cropimage package. I prefer this to a finally block or try-with-resources because it leaves the working success path as it is. A quiet close also keeps a failing close from hiding the original message. The catch can be reached before either stream exists, for instance when openInputStream throws. So closeQuietly has to accept null, which I should confirm in ImageUtils. I also need to check that inputStream and fileOutputStream are declared before the try so the catch can see them. SecondActivity needed that move. A close after the explicit success-path close is probably harmless. A test should force the copy to fail at each step and check that no exception comes out of the catch, that every opened stream is closed, and that reportError is still called.